On Android 13 and later, tapping "Activate" in the push notifications section of settings cannot ask the user for notification permission. The settings screen should show the system permission prompt and then reflect whether the user granted or denied it, so that push notifications can actually be enabled.

SettingsActivity currently injects SharedPreferences and sets up its content in onCreate. It has nothing that can launch a runtime permission request or receive the answer. The push section's "Activate" needs the POST_NOTIFICATIONS prompt on Android 13 and later. The result has to end up in the settings screen state, and SettingsViewModel owns that state. I register an ActivityResultContracts.RequestPermission launcher as a property initializer. Registration must happen before the activity reaches STARTED, and a field initializer meets that requirement.

In the callback I get the view model through ViewModelProvider(this) rather than capturing a reference. It is the same activity-scoped instance the Compose content uses, provided the Hilt factory resolves it the same way, which still needs a look. The callback sends SettingsEvent.NotificationsPermissionGranted or NotificationsPermissionDenied. Both events and their state handling have to exist in the view model and event types.

The launcher is public because the composable triggers it. That composable probably also has to skip the request below API 33. A test should check that each outcome updates the screen state accordingly.